The home screen's ad code and its tests refer to the Facebook Audience Network types through short names that are unclear: a native banner ad is `s`, the AdChoices view is `b`, the base ad type is `a_2`, and the interstitial is `com.facebook.ads.j`. Anyone reading or extending the fragment or its tests has to guess what each one is. I want the fragment and its Robolectric tests to use the SDK's descriptive names, such as NativeBannerAd, AdChoicesView, Ad and InterstitialAd. The ad loading, display, logging and lifecycle behaviour the tests already cover must stay exactly as it is.

Right now HomeFragmentTest imports `com.facebook.ads.a_2`, `b` and `s`. It captures `s.advertiserName` and `s.callToAction` into final fields and writes them back in the `@After` method `restoreHouseAd`. It compares the title, social context, sponsored label and call-to-action text against the static `s.advertiserName`, `s.socialContext`, `s.sponsoredLabel` and `s.callToAction`. It checks that the first child of `ad_choices_container` is a `b`, and it counts interstitial log lines under `a_2.TAG`. None of those names says what it is. A reader only learns that `s` is the native banner ad by following how the fragment uses it.

The fragment has the same problem, and worse. It declares `g bannerAd`, `com.facebook.ads.j interstitialAd` and `s nativeAd`. It attaches an `r` listener whose callback is `a(a_2 ad)`. It calls `v()` to unregister, `o()` for the call-to-action text, `k()` for whether there is a call to action, and `m()` for the title. Its comments even have to say "before calling i()" and "when k() is false".

The fix is a straight rename to the SDK's descriptive names. In the fragment, the types become NativeBannerAd, AdChoicesView, Ad, AdView, InterstitialAd, NativeAdListener and InterstitialAdListener. The methods become `setAdListener`, `onAdLoaded`, `unregisterView`, `getAdCallToAction` and `loadAd`. I'm also importing AdError and AdSize there, which I expect the banner and error callbacks further down to use. I considered leaving the short names in place and adding explanatory comments, or keeping fully qualified names like `com.facebook.ads.j`. Both leave the code as hard to read as before, so I'm renaming everywhere instead. Whatever defines these classes under `com.facebook.ads` in this project has to take the same names, along with its fields and methods. I still need to go through those files and check that every member the fragment and tests touch exists under its new name.

The test keeps relying on mutable static fields, now on NativeBannerAd: `advertiserName`, `callToAction`, `socialContext` and `sponsoredLabel`. That matters for the edge cases. The no-fill test sets `NativeBannerAd.callToAction` and then `NativeBannerAd.advertiserName` to null, so the `@After` restore has to point at the same class. Otherwise a later test would see nulls and fail for the wrong reason. The AdChoices check becomes `instanceof AdChoicesView`, and I'm wrapping that line because the longer name pushes it past a comfortable width. The log tag for interstitial events comes from `Ad.TAG` instead of `a_2.TAG`. The fragment's own tag, "MediaCodecInfo", is a separate constant and stays as it is.

Nothing about behaviour should move, so the tests should pin the same facts as before, just spelled readably. After a load, the native banner container has exactly one child. The four text views show the ad's fields, and clicking them does not crash. When the call to action is null, the button is INVISIBLE rather than GONE, so the row keeps its shape. When the advertiser name is null, the container gets no children and "Native ad failed to load: No fill" is logged once under "MediaCodecInfo".

For the interstitial, one "interstitial-placement-id loaded" line appears at setup. After clicking the twelve buttons, the count rises to four, because a reload happens after every fourth page. A pause and resume logs exactly one "shown". Destroying the activity logs four "destroyed" lines. If any of those counts shifts after the rename, it means a method was mapped to the wrong new name, not that the test needs adjusting.